The member injectors for the global coroutine scope refer to it through an unclear type named `d0` imported from kotlinx.coroutines, not the public `CoroutineScope` type. The fragments and activities that receive the scope, and the bindings that provide it, should agree on `CoroutineScope`, so injection reads clearly and type-checks against the real library type.

Right now `DevNeuronSettingsFragment_MembersInjector.injectGlobalScope` takes a `d0` and assigns it to `devNeuronSettingsFragment.globalScope`. `injectMembers` casts `globalScopeProvider.get()` to `d0` before passing it on, after injecting the analytics manager through `BaseFragment_MembersInjector`. It is unclear what `d0` is, and nothing in the kotlinx.coroutines public API goes by that name. Every injector that handles the `@GlobalCoroutineScope` value has the same problem: M3Computers, Computers, Deeplink, RumbleCommandTest and BleCommandTest. So I am fixing them all together rather than adding an alias or adapter for `d0`, which would keep the unclear name alive.

In this file I swap the import for `kotlinx.coroutines.CoroutineScope` and retype the static method's parameter and the cast in `injectMembers`. Where other injectors declare `Provider<d0>` fields, constructors and `create` factories, those become `Provider<CoroutineScope>`. This file's provider field declaration still needs a look to confirm it matches. I also need to check that each target class declares `globalScope` as `CoroutineScope` and that the Dagger module binds that type under the qualifier. A test should compile these injectors and confirm `injectMembers` assigns exactly the scope instance the provider returns.